When a user edits their nickname and leaves the field, the app stores the new nickname on the device straight away, before the server has replied. If the request fails or the server rejects the name, the app still shows the new nickname, even though the server kept the old one. The local nickname should change only once the server has accepted it. The request body should also be built the same way as the app's other JSON requests.

Today, when the nickname field loses focus with non-empty text, the listener calls modifyNickname and then calls FcSharedPreference.setNickName right away. The existing comment already admits the problem: the stored nickname changes even when the request fails. The fix is to move the setNickName call into onSuccess of the parser, inside the resp.result_code == 0 branch. That way a network failure, an onFail callback, or a non-zero result code all leave the stored nickname alone. I store the nickname argument passed to modifyNickname rather than reading the EditText again, because the text may have changed by the time the response comes back. The inner class captures that parameter, so it needs to be final or effectively final. The empty-text branch still sends no request and shows the grey hint, so nothing there changes.

While I am here, I am switching the request body from a plain StringEntity to BaseStringEntity, which the newer request code uses. It probably takes care of encoding or content type in one place. The catch for UnsupportedEncodingException stays where it is. A test should check two things: a failed request, or one with a non-zero result_code, leaves the stored nickname unchanged, and a result_code of 0 stores exactly the submitted nickname.